Bound Prison Realm cubes can vanish for good. The periodic sweep that finds dropped cube items asks each level with an infinite bounding box, and that kind of lookup cannot take an unbounded box, so cubes are not reliably found. Separately, when a loose cube is handled while nobody is online, the item is discarded before the code notices there is no one to give it to, so the cube and its captive's only key are destroyed. Every loaded cube should be found, and one found with no players online should stay where it is, safe from the void, until someone logs in.

Once a second (when the server tick count is a multiple of 20), the security tick walks every level. It collects item entities holding a cube with `m_6443_`, passing an AABB that runs from negative to positive infinity. A box lookup walks section columns and cannot take an unbounded box, so this sweep is not a reliable way to reach every item. I'll switch to `m_143280_` with `EntityTypeTest.m_156916_(ItemEntity.class)`. That iterates all loaded entities of the type with the same cube filter, so there is no box at all. The cube-revocation path in PrisonCube uses the same infinite-box pattern for item and placed-realm entities, and I'm giving it the same treatment.

The second problem is in `intoSomeonesHands`. It copies the stack, then calls `m_146870_` on the item, and only then checks for an empty player list. With nobody online it returns after the cube is already gone. I could queue the stack somewhere until a login, but the item entity already holds it, so keeping the entity is simpler. When no player is present I'll turn off its gravity with `m_20242_(true)` and zero its motion with `Vec3.f_82478_`, so a cube falling toward the void stops where it is. The discard then moves below the empty check. The sweep runs again a second later and retries the handoff once someone is online. Gravity stays off on the item, but that item is discarded as soon as someone receives the prize, so it should not matter.

A test should drop a cube with every player logged out, tick past the sweep, and assert the item still exists and has not moved. A second test should log a player in and check that the cube lands in that player's hands. It would also help to cover a cube far from the origin, to confirm the new lookup finds it.